Robolectric screen tests leak state between tests. Activities opened by one test stay alive after it ends, so their in-flight backend requests can answer into the next test. Each test should end the way the app's process ends: its screens gone, the stub backend stopped, and Koin torn down.

Right now ScannerScreenTest's @After calls backend.stop() and then stopKoin(), because Koin is global to the JVM. The other screen tests repeat the same pair, sometimes in a different order. None of them destroys the MainActivity that launchApp built, so its presenters and subscriptions outlive the test. A request still in flight can then land after the next test has started its own backend and Koin. Adding destroy calls in every test would scatter the same knowledge across many files.

So I'll have ScreensTesting.launchApp remember each controller it creates. A new closeApp(backend) will destroy those controllers, clear the list, stop the backend if there is one, and call stopKoin. The backend parameter is nullable so RatingSurveyJobsTest can use it without a backend. Here, the @After becomes closeApp(backend), and the stopKoin import moves into ScreensTesting. Activities built directly, like the details screen in ShopMapScreenTest, still have to be destroyed by the test that builds them. A test should check that a late response no longer reaches the next test.